The composable content classes in the payment UI and form code, such as TextFieldContent2, implement an unclearly named two-argument function interface and return an unclear sentinel value. They should use Kotlin's standard Function2 type and return Unit.INSTANCE, so the code reads clearly and matches standard Kotlin interop.

TextFieldContent2 switches on kind. Case 0 calls textfield.m.r, case 1 calls m.V, and any other kind calls m.T. Each branch passes the content, the composer, and S.d_2.W(changed | 1), then returns U9.x_2.a. The class implements ia.e_2, so a reader has to guess that this is a two-argument lambda type and that the return value is the Unit singleton. Those names are probably the Kotlin Function2 and Unit under unclear names. I would rather name the real types than document the aliases.

So I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE from all three branches. The dispatch and the flag math stay exactly as they are. The same swap has to happen in the sibling classes: IconContent, TintedIconContent, ListContent, ConditionalContent, and the form classes. In ListContent the ia.c_2 item callback also becomes Function1.

Callers that pass these objects where ia.e_2 was expected still need a check. If that type really is Function2, they compile unchanged. A test should invoke each kind and assert two things: the right renderer is called with changed | 1 passed through W, and the return value is Unit.INSTANCE.